The loading-indicator handling in AppCenterCooperateCallback compares and sets view visibility with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. The same magic numbers appear across the activity callbacks. They should read as the named Android visibility states so the intent is obvious and consistent everywhere.

AppCenterCooperateCallback hides the activity's loadingView in two places: the success branch, after clearing mItems and mItemList, and the else branch, before showing the empty-recommendation tips. Both places check getVisibility() against 0 and call setVisibility(8). That works, but it only reads correctly if you already know 0 is View.VISIBLE and 8 is View.GONE. Several sibling classes are being cleaned up the same way, so this file should match them.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. These are compile-time constants with the same values, so behaviour doesn't change: the spinner is still hidden only when it is currently visible. An INVISIBLE view is still left alone. I'm not inventing a helper like hideLoading(), because the other callbacks keep the inline check and I want them to stay consistent.

No new test logic is needed. Any existing check should still show the loading view going from visible to gone on both the success and the empty paths.